When the question screen is recreated, for example after rotation or after the process is restored, the question it was showing disappears. The screen should keep showing the same question across recreation, because users otherwise lose what they were looking at.

Today the fragment reads questionWrapper only from its arguments bundle under BUNDLE_KEY_QUESTION, and then immediately calls bundle.clear(). On recreation the arguments no longer hold the question, so questionWrapper stays null and the screen comes back empty. I do not want to drop the clear() call, since it probably exists so the arguments are consumed only once. Instead I will write questionWrapper into the saved instance state with the same key when it is non-null. I will read it back from savedInstanceState only as a fallback, when the arguments lack the key. That way, fresh arguments still take priority.

There are edge cases. If questionWrapper was never set, nothing is saved and the fallback is skipped. Also, the wrapper must be Parcelable, and the existing getParcelable call on the arguments suggests it already is. A test should recreate the fragment after its arguments are cleared and check that the same question is restored.